The screen-width helper in com.brirafen.tools.utils is moving from a getter-style function to a Kotlin property, and callers such as the OCR status helper still use the old call. The project should build and read the width through the property form, with behavior unchanged.

DyComponentOCRStatusHelper reads the screen width once, when it is constructed, through mController.activity.getAppScreenWidth(). It stores the value in wdith, which serves as the right edge of bands that span more than one line. The utils module now exposes this as an extension property, appScreenWidth, so the old function import no longer matches. The fix is to import appScreenWidth and read mController.activity.appScreenWidth. The field keeps its type and keeps being read once at construction, so the OCR band drawing should not change.

I'm leaving the misspelled field name wdith alone. Renaming it would touch other callers and has nothing to do with this change. Every other call site of getAppScreenWidth in the project still needs a look, because they probably need the same swap. A test should check that wdith still equals the activity's app screen width after construction. Compiling the module is the main check.